Ad shortcuts on the desktop need their own icon treatment, and today the launcher has no way to give it to them. An ad's image arrives at whatever size it was fetched, so it should first be brought to the normal icon size. It should then sit in a white rounded frame so people can tell it apart from their own apps. A small red dot in the top right corner should signal that something is new. The saved icon must stay free of the dot, so that once the ad is clicked the plain icon can be shown again.

The icon helpers I have today work on drawables. There is one that draws a drawable into a bitmap, and one that sizes a drawable to the desktop's or the drawer's icon size depending on a mode. Ad images reach the launcher as bitmaps of arbitrary size, and nothing here scales them to the grid, frames them, or badges them. That is the gap. I will add small static bitmap helpers next to the existing ones rather than going through a drawable round trip.

For sizing I read iconSizePx from the device profile of LauncherAppState's dynamic grid and scale with filtering. A second variant multiplies that size by a scale factor and rounds. I clamp the result to at least 1 so that a tiny scale cannot ask for a zero-sized bitmap. The frame is a white rounded rect over the whole bitmap. The image is drawn inset by a border of a twelfth of the width, again at least 1 pixel, and the corner radius is twice the border. The red point is a circle of radius width over eight, touching the top and right edges.

I considered drawing the dot as an overlay in the text view's draw pass. I am baking it into a bitmap instead, because the ad shortcut's icon lives as a bitmap on the ShortcutInfo, and the model can restore the saved icon from the provider to clear the dot. For that to work, the red point must go on a mutable copy and never on the bitmap that gets saved. So the helper copies to ARGB_8888 and leaves its input untouched. The Context parameters are not used yet; I am keeping them so the call sites read uniformly.

Other parts of the project have to go with this. The model needs a way to reload the stored icon after a click, and the ad listener needs to call it. The test should mark an ad shortcut with the red point and check the pixel near the top right, at fifteen-sixteenths across and one-sixteenth down, which falls inside the circle. It should then click through the ad listener and assert that the pixel is no longer red.